The settings screen's theme and app-version trackers have meaningless names, SourceHolderFactory2 and ProviderHolder2. Nothing in the names says which interface each implements, so the dependency wiring is hard to read. Each should be named after the interface it implements.

Today the factory's switch builds a SourceHolderFactory2 in case 22 and a ProviderHolder2 in case 23, each handed the AnalyticsClient fetched from the DependencyScope. The classes themselves show what they are: SourceHolderFactory2 implements ThemeProvider and ProviderHolder2 implements AppVersionProvider. The Kotlin module binds them to those interfaces as well. The trailing "2" tells a reader nothing, and it invites confusion with SourceHolderFactory, which is the AnalyticsTracker2 binding. The problem is naming, not behaviour.

I'm renaming them ThemeProviderImpl and AppVersionProviderImpl. That matches the existing FollowUpTrackerImpl convention, which I prefer over some new naming scheme. The constructors, the null check through getClass, and the stored field all stay as they are. This is a rename across every reference: the class files, the imports and single bindings in settingsModule, the BeanDefinition class references in AppModules, the doc comment listing the trackers, and these two cases here. The case numbers 22 and 23 must stay paired with the same DefinitionFactory7 indices. A test should check that resolving ThemeProvider and AppVersionProvider still gives instances that wrap the shared AnalyticsClient. Any other references I haven't found yet would show up as compile errors.